Clearing the binder listeners from a component's bindees does not handle radio groups. Combo boxes, text fields, sliders and check boxes get their binder listeners removed, but the binder listeners on a radio group's buttons stay attached. That leaves stale bindings that keep reacting to selection changes. Radio groups should be cleaned up the same way as the other bindees, and any other listeners on them should stay in place.

removeAllListeners walks the ebcBindee vector and, for each bindee type it knows, fetches that type's listeners. It removes only the ones whose class matches the binder listener class for that type. Each binder class is loaded lazily by name through loadClass and cached in a static Class field, such as classBinderCheckBoxChangeListener. There is no branch for QuasariaRadioGroupComponent, so radio group bindees fall through untouched. Their binder item listeners probably survive a rebind and fire twice or against the wrong target.

I'll add another else-if branch in the same style. A radio group has no single widget, so I take getRadioButtons(), cast each element to JRadioButton and inspect getItemListeners() on each one. I remove a listener when it matches com.quasaria.prod.config.BinderRadioGroupItemListener. That class gets cached in a new static field, classBinderRadioGroupItemListener, the same way the others are. I still need to check that this class exists under that name and is in fact attached as an ItemListener on every button, not on the group. I'm keeping the existing getClass().isAssignableFrom(...) check as it is, for consistency with the other branches. The ItemListener import and the javadoc also need updating. A test should bind a radio group, attach an unrelated ItemListener to one button, call removeAllListeners, and assert that only the binder listeners are gone from every button. It should also cover a group with no buttons.